The object that flows through the routing chain is typed as FenceConfirmCallback, yet it carries the request's uri, context and confirmed flag. The name misleads everyone who writes an interceptor or handler. The type should be named for what it is, a page request, across the whole chain.

Every piece of the chain takes a FenceConfirmCallback as its request argument: Interceptor's process, canHandle and execute, ChainHandler's handle, SequenceNode, HandlerChain, and the UriInterceptor implementations. RouteRegistry reads handler.uri from it to find a route, and other handlers read confirmed and context. So it is clearly the request, not a callback, and the real callback role already belongs to ChainCallback. The name probably came from one early use and spread. I am renaming the type rather than adding a second request type or an adapter, because two names for one object would only add confusion.

The rename changes no behaviour. RouteRegistry still matches on uri and forwards to the found route's process. Since the type sits in every signature, all implementers and imports have to move together: RouteRegistry, ActivityHandler, SequenceNode, HandlerChain and each interceptor. Any other implementers elsewhere in the project still need a look. Parameter names like handler or callback stay for now. A build that compiles, plus the existing routing tests, should confirm nothing else depends on the old name.